The splash screen starts its early hot-update check with the server address, app key and version number typed in a second time. These copies can drift from the main screen's settings when a value is bumped. Both screens should read one shared configuration.

Today MainActivity keeps BASE_URL, APP_KEY and APP_VERSION_CODE as private static final fields, so nothing else can reach them. SplashActivity needs the same three values to build its background H5Updater, so it repeats them as literals: the URL, "user" and 19. The next version bump or key change would have to be made in both places. If one is missed, the splash check and the main screen would query updates with different parameters. I want MainActivity to stay the single source for these values.

The smallest fix is to drop private on those three fields, leaving them package-private. SplashActivity can then pass MainActivity.BASE_URL, MainActivity.APP_KEY and MainActivity.APP_VERSION_CODE straight to the H5Updater constructor. This probably works because both activities share a package, which I still need to confirm. A separate config class would also work, but it is more churn than this needs. START_URL stays private because only MainActivity uses it. The values themselves do not change, so a test only needs to check that the splash updater is built with the same values MainActivity uses.